Shared string keys, request codes and error codes are written as literals across the app. Examples are "user.remember.me", 1300 and "JSON - Error", and the stub switch is hard-coded to false. When the literals are kept in step only by convention, a typo quietly breaks login or remember-me. All of them should come from one place.

In MyOrangeApplication, isStub() returns a hard-coded false. The auto-login path writes the remember-me flag under the literal "user.remember.me". LoginActivity and LoginTask read and write the same key, plus "user.login" and "user.password", each as its own string. They stay in agreement only because comments tell people to keep them matching. A typo in any one of them would compile fine and silently drop the remember-me state. The stub flag and the error labels have the same problem. I'm moving them into a single constants holder that the application, activities, tasks and form-data classes all import. That way the compiler enforces that everyone uses the same key.

This is a refactor, so behaviour has to stay identical. Const.USER_REMEMBER_ME must equal "user.remember.me", and Const.STUB must default to false. Otherwise the stub mode would switch on. The other files that use these keys get the same swap as well. A test should check that remember-me is still set when a stored user exists, and that isStub() still returns false.